Block-list parsing code gets its Jackson mapper in several inconsistent ways. Some sites call MiscUtilsKt.objectMapper.read(), while others use differently named accessors. I want every collector and loader, including ParsedStringCollector, to obtain the shared mapper through one consistent accessor, so that configuration lives in a single place.

ParsedStringCollector.emit currently pulls its mapper from MiscUtilsKt.objectMapper.read(). It then parses each incoming string into a List<BlockInfo> with the given typeRef and forwards the result to col. Other code in the same package reaches the mapper through ObjectMapperFactory, but under varying names: objectMapper(), mapper(), getObjectMapper(). There is also a BlockRepository.mapper. That scattering is the problem. It is unclear which mapper instance each path really uses, and a configuration change could miss some of them.

I'm standardising on ObjectMapperFactory.getMapper() and switching this file's import from o.MiscUtilsKt to that factory. The parse behaviour stays as is. A string that isn't a complete JSON block list still throws out of emit and aborts collection, as the doc comment says.

The sibling collectors and the closures need the same swap. Some of them also move to the renamed request call. A test should feed a valid JSON block list and check that the same blocks are emitted. A second test should confirm that malformed input still throws.